The wallet info cache and the response callbacks around it use placeholder names that say nothing: status codes arrive as `i`, the cached code is read into `intValue`, and the wallet status is handled as `str` and then `num`. Someone reading the caching and wallet-status flow has to trace each value to learn what it holds. The names should state what each value is: an HTTP status code, a cached status code, the raw wallet status text, the parsed wallet status. Behaviour must stay exactly as it is; this is purely about readability.

`WalletInfoCache` has two paths that follow the same pattern. When `personalCache` or `walletCache` holds a pair, it reads the first element as an int into a local called `intValue` and passes it, together with the second element, straight to the caller's `onResponse`. Otherwise it starts a network fetch. For the wallet, the anonymous `ResponseCallback` forwards `onError(i, …)`. In `onResponse(i, apiResponse)` it stores the pair in the cache, delivers it, and then reads `walletUserStatus` from the response map. That value defaults to "0" in `str`, is parsed into `num`, and is passed to `VmApp.getInstance().setWalletStatus`. A value of 3 also calls `fetchChargeSettings`. The logic is easy to follow, but the names hide what each value means. `intValue` describes how the value was obtained, not what it is.

I want names that carry meaning. The callback's int parameter is an HTTP-style status code, so it becomes `statusCode`. The value taken from the cached pair becomes `cachedStatusCode`, so it is clearly the stored code and not a fresh one. `str` becomes `statusText`, because it is the raw `walletUserStatus` string. `num` becomes `walletStatus`, because that is what `setWalletStatus` receives. I considered extracting the duplicated cache-hit block into a helper, since both paths do the same unpack-and-deliver. That would change structure, though, and I want this pass limited to naming so it can be reviewed at a glance.

I need to check for shadowing. The anonymous class's `statusCode` parameter sits inside a method whose own renamed local is `cachedStatusCode`. That local is scoped to the cache-hit block, which returns early, so nothing collides. The anonymous class still captures `responseCallback` from the enclosing method and is not affected. The order of caching, then delivering, then parsing must stay exactly as it is. The existing comments about that order and about the "0" default still describe the code correctly after the rename, so they stay.

The same vague names appear in related callbacks, and I rename them in the same pass so the naming is consistent. `PersonalInfoCallback` and `WeatherResponseListener` take `statusCode` in `onError` and `onResponse`. The `MissionBannerCallback.onSuccess` parameter becomes `json`. `OnBannerActionListener`'s methods take `position`. `WalkCampaign.setType` takes `typeCode`. `ProfileEditBinding.onFieldChange`'s last parameter becomes `fieldId`. Renaming a parameter in an interface or an override does not affect implementers or callers, so no call sites need to change.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. A cache hit in either path delivers the stored status code and response without fetching. The wallet callback writes the cache before invoking the listener, so a nested `getWalletInfo` call is answered from the cache. A missing `walletUserStatus` results in `setWalletStatus(0)`. A status of 3 triggers `fetchChargeSettings` and other values do not. `onError` forwards the same code it received. If these pass unchanged, the rename is confirmed to be behaviour-neutral.